The "uiEvent" broadcasts that switch screens carry bare integers for the event and target fragment, such as 5 and 16 when a genre is opened in the genre list. Readers cannot tell which screen a number means, and a wrong or mismatched number opens the wrong screen without any error. Make these codes self-describing across the app.

In GenreListFragment, openGenre builds a "uiEvent" intent with event 5 and fragment 16, plus the genre id and name, and sends it over LocalBroadcastManager. The same event literal, with other fragment numbers, appears in Album, Artist, settingFragment, ReloadView, SearchFragment and the push receiver. The drawer setup in Main uses its own separate set of small integers, and its comments have to explain that drawer codes are not fragment ids. Nothing ties a number to its meaning, so the sender and the receiver in Main can drift apart silently.

I will use the named fields on the shared Constants class, EVENT_OPEN_FRAGMENT and FRAGMENT_ALBUMS_OF_GENRE, and import it here. Their values must stay exactly 5 and 16 so the behavior does not change. An enum would give stronger typing, but intent extras and switch cases work on plain ints, so int constants are the smaller step. The receiver's switch in Main probably needs the same names too. A test should check that opening a genre still sends event 5, fragment 16, "genreId" and "title".